The vehicle-restriction marker configurator no longer fits the reworked horizon, text and map-icon code around it. The restriction point types, the measured-restriction kinds, the restriction-text formatter, the font-script detection and the marker icon enum have all moved or been renamed. The configurator has to build against them again and still put the same pins and labels on the map. Weight labels also sit on a round weight sign and should be drawn in black instead of the secondary colour. Without this work, truck drivers lose the restriction markers and their width, height, length, weight and tunnel-category labels.

The configurator handles two kinds of marker. For icons in RESTRICTION_ICONS, it sets the pin through IconUtils' extension functions inside a `with` block. It casts the marker tag to VehicleRestrictionInfo.PhysicalRestrictionPoint and, for a MeasuredRestriction, builds a label. The label text comes from formatRestriction with prime and double-prime marks turned into ASCII quotes. The font comes from NavFontLocale.detectBestFontLocale. The colour is SECONDARY_COLOR for weight and PRIMARY_COLOR for everything else. The offset comes from an exhaustive `when` over Width, Height, Length, Weight and AxleWeight. For dangerous goods, it casts the tag to RestrictionHolder, takes the first AdrTunnelEntry from `restrictions.coordinates`, and labels the pin with the tunnel category name.

Most of those names are gone. The point types now live under HorizonPoint, as PhysicalRestrictionPoint and DangerousGoodsPoint. The measured kinds carry a Restriction suffix, such as WidthRestriction and WeightRestriction. Value-and-unit formatting is NavUtils.getIconValueAndUnit, which still returns a pair with an optional unit, so the existing join and quote replacement stay. Script detection is ScriptLocale.detectScript, which the shield binder is also being switched to from ScriptLocale.fromText. The icon enum is nested under MarkerItem. The dangerous-goods list is `entries`, not `coordinates`. The double cast through the old base type becomes a single cast to the concrete HorizonPoint subtype. A tag of the wrong type still throws, as the comments already warn.

IconUtils is now reached through its INSTANCE, so I call rewriteIconPath and toAssetUri on it directly and drop the `with` block. In the call I am writing, toAssetUri runs first and rewriteIconPath wraps its result. That is the reverse of the old order, where the path was rewritten and then turned into an asset URI. Before relying on it, I need to check that rewriteIconPath still finds and rewrites the path once it is already an asset URI.

For the offset `when`, I could keep it exhaustive. I am not confident the new MeasuredRestriction hierarchy is sealed from this module's point of view, though, and the compiler may well demand a fallback. I add an `else` that gives no offset, Pair(0.0, 0.0). Any other measured kind then still gets a label, just centred. I update the comment so it no longer promises a compile error for new subtypes. The trade-off is that a new kind will quietly render without tuning, so it is worth checking when new restriction kinds appear.

The colour change is deliberate. Weight labels use IconUtils.BLACK because they sit on the round weight sign. Width, height, length and axle weight keep PRIMARY_COLOR. Non-measured restrictions still get a bare pin with no label. The anchor stays at 0.5, 0.5 in both branches, and the ADR branch still labels only the first tunnel entry. Other callers of the old names, such as the full-text search screen and the route overlay code, are being moved over in the same sweep, so this file just needs to match them.

Tests should cover several things. A weight restriction gets a black label offset by (2.0, -2.0). Height and width share (0.0, -3.5), length gets (0.0, -5.5), and axle weight gets (0.0, 1.0). A value with ′ and ″ comes out with ASCII quotes, and a missing unit adds nothing. A non-measured restriction produces no label. A DangerousGoodsPoint with several entries labels only the first AdrTunnelEntry's category name, and one without any has no label. The pin URI should come out the same as before for a typical icon path, since that pins down the call order.